The bootstrap's HostManager takes its API-host override property from the TapTap login helper. So the bootstrap depends on that login class just to learn a property name. The override should instead come from the shared networking layer in common. Everything that reads or sets the host override should then agree on a single property name.

Right now HostManager.init reads System.getProperty(TapLoginHelper.HOST_PROPERTY, host), falling back to the host passed in. The bootstrap's networking code is therefore coupled to com.taptap.sdk's login helper for nothing but a constant. The host override is a concern of the shared API client, so I'll point HostManager at TdsApiClient.HOST_PROPERTY, fix the import and update the class comment. The behaviour stays the same: if the property is set it wins, and otherwise the init argument is used.

I need to check that TdsApiClient actually exposes HOST_PROPERTY and that it holds the same key, so existing -D overrides keep working. Any remaining reference to TapLoginHelper.HOST_PROPERTY elsewhere probably needs the same change or removal. The new TapBootstrapImplTest sets TdsApiClient.HOST_PROPERTY to a local LoginApiServer URL before the tests and clears it after. A test should show that init and login requests reach that server. It should also check that without the property the given host is used.